The team security JPO is cluttered with explicit casts that the compiler now considers redundant. These include casts of context.getTransactionParams() to TransactionParameters, of StringList elements to String (often followed by a pointless toString()), of BusinessObjectWithSelectList elements to BusinessObjectWithSelect, of typed toArray results to String[], and of map lookups to String. They produce a stream of "unnecessary cast" warnings that hide real problems and make the trigger and access-check logic harder to read. Please clean these up across the file so it compiles warning-free in that respect, with no change in behaviour.

Throughout the class, values that already come back with the right static type are cast again. context.getTransactionParams() is wrapped in a cast to TransactionParameters in the clone, major-revision, 3D part revision and change-POV methods. The policy and role loops read each entry with ((String) sL.get(i)).toString().trim(), and they often do it twice: once for PropertyUtil.getSchemaProperty and once for the debug log. Elements of lBOWS are cast to BusinessObjectWithSelect. Typed collections are converted with (String[]) x.toArray(new String[n]). hshTest.get(...) is cast to String before a null comparison, and trxParam.getData().get(...) is cast to String when newId is read.

The cause is old pre-generics style. The usages strongly suggest that the API types involved are parameterized. getData() is assigned to Map<String, String> without a cast, so its get already returns String. StringList elements are treated as strings everywhere, and the BusinessObjectWithSelectList accessor already yields BusinessObjectWithSelect. The toArray(T[]) overload returns T[], so the String[] cast adds nothing. The compiler flags all of these as unnecessary, which is what I want to silence.

I drop only the casts and the redundant toString() calls and leave every expression otherwise intact. The alternatives would be to add suppression annotations or to rewrite the loops as for-each. Suppression hides the noise without fixing it. Restructuring the loops or caching sL.get(i).trim() in a local would be a bigger change than needed and risks small behavioural drift in code that runs inside triggers. Calling toString() on a String returns the same string, so removing it is neutral. The null check on hshTest.get(...) compares the reference either way, so its meaning does not change.

There is one edge case to think about. A cast like (String) on an element that really was some other type would have thrown ClassCastException at runtime, and without the cast that failure would surface elsewhere. This only matters if the element types are not what the compiler believes. If the generic signatures of StringList, BusinessObjectWithSelectList, and the transaction parameter data were raw, removing the casts would not compile, so the build itself confirms the typing. I still need to make sure the project compiles against the library version that carries those generics. Any deployment that compiles JPOs against an older jar would break.

No other files need to change. The method signatures, return values, MQL commands and log messages stay the same, apart from the argument expressions that feed the logs, which evaluate to the same strings. The ArrayList<String[]> returnList already matches the uncast toArray results.

For tests, I would pin down behaviour rather than syntax. The policy-matching loops should still set hasAccess or h to 1 when a configured symbolic policy, with surrounding whitespace in the delimited list, resolves to the object's policy. RejectMajorRevisionOnExistingMaturityContent should still pick up the cloned id stored in the transaction parameters under its type-specific key. The responsible, project and organization proposal methods should return the same arrays, including dropping a single current owner, project or organization from the proposals. Beyond that, a clean compile with no unnecessary-cast warnings in this class is the main acceptance check.